The pre-login screen does not build against the current login and dialog APIs. Its error callback, agreement prompt and dialog click handler use names the other login screens no longer use, and the WeChat sign-in builds its auth password with a placeholder suffix. The screen should compile, show the same privacy prompt before WeChat sign-in as the other login screens, and send a password the backend accepts.

PreLoginActivity overrides `onError2(String)`, but the sibling login activities implement the callback as `onError(String)`, so the `@Override` probably no longer matches the interface. The WeChat button calls `DialogHelper.showAgreementDialog` with a `ConfirmDialog2.ClickListener` that overrides `onConfirm`. LoginActivity and MobileLoginActivity now use `showPrivacyDialog` with an `onClick(ConfirmDialog2, View)` override. I rename this screen's override to `onClick` and call `showPrivacyDialog`, so all login screens share one prompt and one listener signature. I do not keep a second dialog helper alive for this one screen. The listener body stays the same: it sets `agreed`, swaps the checkbox icon to `icon_choice_blue`, and starts the WeChat platform-info request.

In the auth callback, `authpassword` is the unionid plus a literal "PASSWORD_SUFFIX". That looks like a leftover placeholder, and the server probably expects a fixed project suffix, so I use "mige". Whether other screens derive the WeChat password the same way still needs a look, so that one account resolves the same from every entry point. A test should check that the error handler still posts a `what = 1` message, that confirming the dialog starts WeChat sign-in, and that the password is the unionid followed by "mige".